Several problems show up on the main device screen. Returning to the real-time tab leaves the chart empty, even though readings have already been collected. Scanning crashes when a nearby Bluetooth device has no name. Method-related Pyxis responses reach their receiver as the raw chunk rather than the parsed frame. The AM/PM timestamp format is really a 24-hour format, so such times are not handled correctly. Bluetooth setup runs before the views exist. Location tracking keeps running until the activity is destroyed instead of stopping once the screen is no longer visible.

Clicking `llRealTime` calls `initChart()`. That rebuilds the chart, so every point collected so far disappears and the real-time view starts blank. The readings are still held in `mPIDSignalList`, `mPIDPreTempList` and `mPIDColumnTempList`. After `initChart()` I want to take the chart's `LineData` and replay those lists into the data sets labelled "0", "1" and "2". Then I call `notifyDataChanged()` on the data, `notifyDataSetChanged()` on the chart and `invalidate()`. I loop over the size of `mPIDSignalList` and index the other two lists by the same position. That assumes all three lists are appended together, and I still need to confirm that where they are filled. The labels must also match the ones `initChart()` gives the data sets, so I need to check that too.

In the device click handler, `btDevice.getName().trim()` throws when the device has no name. Android can return null here for unnamed devices or ones whose name has not resolved yet. I treat null as an empty string. An empty name matches neither the P5800 branch nor the "PYB" pattern, so such a device simply falls through and is not connected. I prefer this to filtering unnamed devices out of the scan list, because the crash is in this handler and the fix belongs here.

For the Pyxis dispatch, the `getMethodList(token,N)`, `deleteMethod()` and `getMeanValueOneHour` cases pass `data`, the original chunk, to `dealWithPyxisMethodData`. The default branch already sends `pyxisData`. The receiver behind the "pyxis_method_data_found" broadcast should get the same parsed frame, so I pass `pyxisData` and update the comment to match. `PyxisMethodReceiver` probably parses parentheses itself, so I need to check that it still works with the parsed frame, which keeps its parentheses according to the comment.

`mDateAATimeFormat` currently has the same pattern as `mDateTimeDMYFormat`, "dd/MM/yyyy HH:mm:ss". Its name suggests it should carry the AM/PM marker. I change it to "dd/MM/yyyy hh:mm:ss a" with `Locale.ENGLISH`. The locale is fixed on purpose: with `Locale.getDefault()` the "a" marker would be localized, and "AM"/"PM" strings would fail to parse or come out wrong on non-English devices. A test should format and parse something like 01:05:00 PM and check that the hour becomes 13 under a non-English default locale.

In `onCreate`, `initBle()` runs before `initView()`. The BLE setup probably touches views or adapters that `initView()` creates, so I swap the order. I leave `initData()` last, as it is now.

Location currently stops only in `onDestroy`, so updates keep running in the background. I move `unregisterListener` and `stop()` into a new `onStop` that calls `super.onStop()`. `onDestroy` keeps the Bluetooth cleanup and its `super` call. I still need to check where `mLocationService` is started and registered: if that happens only once at creation, location will not resume when the user comes back to the screen. Useful checks: the real-time chart keeps its points after switching tabs, an unnamed device can be tapped without crashing, and each method response delivers the parsed frame.